In the branded series detail screen, the media loader names a local projection array `mProjection`, which by the codebase's naming habit suggests a member field. That misleads readers, so the local should be named like a plain local variable and keep the loader's behaviour exactly as it is.

When the loader id is LOADER_MEDIA, onCreateLoader builds a final String array of media columns, starting with ID, NAME and THUMBNAIL. It then passes that array to a CursorLoader on the MEDIA_VIEW_BY_SERIES URI with the series id appended, with null selection, null selection args and the computed order. The array is called `mProjection`, and the "m" prefix marks member fields here, so the name suggests shared state when it is a method-scoped value. Renaming it to `projection` matches how the other series detail activity already names its projection.

This is only a rename. The declaration and the single use as the CursorLoader's projection argument change together, and nothing else needs touching. The column list, URI, selection and sort order stay the same. No new test is needed. A build and a quick check that the episode list still loads its columns are enough.